On the delete-team screen, ticking a team and then typing in the search box loses the tick. Pressing Delete afterwards then removes the wrong team or none at all. A team picked before a search should still be the one deleted, and teams that were not ticked should stay.

The delete-team screen keeps a ListView in multiple-choice mode and narrows it through a search box. When the filter runs, the adapter's rows shift, but the checked positions stay tied to their old indexes. So "Team Y", ticked at its original position, either drops out or its tick moves to whatever row now sits there, here "Team Z". Delete probably reads the checked positions against the filtered adapter, so it acts on the wrong team. The real fix has to keep the selection keyed by TeamID rather than by row position. That likely means the delete activity tracks ticked IDs in a set that survives filtering, and not just re-mapping positions after each filter. The other picker screens in the project seem to have the same flaw and are getting matching tests.

The test I want inserts Team Y and Team Z, ticks Y, and searches "Team Z". It waits with Until until the adapter count is 1, because filtering runs asynchronously, then presses Delete. It should show that Y is gone and Z, which is still visible but never ticked, remains.